The application configures its shared HTTP client through an unclear single-letter class, `a_2.a(...)`, and the request code elsewhere uses the same kind of opaque names. Startup should register the client through the HTTP library's readable public API, `OkHttpUtils.initClient`. That way the code is readable and matches the call sites.

In `MyApplication`'s startup, an `OkHttpClient` is built with 5000 ms connect and read timeouts. It is then handed to `a_2.a(okHttpClient)`, imported from `com.zhy.a.a`. What that name means is unclear from the call. The same library is being moved to its readable names elsewhere: `WXEntryActivity` moves to `OkHttpUtils.get()` and `StringCallback`, and `ApiRequests` moves to `OkHttpUtils.post()` and `RequestCall`. If the application class keeps importing `com.zhy.a.a.a_2`, it will stop compiling once that package is no longer on the classpath. I could keep both names side by side, but that would mean two entry points to one singleton, so I won't.

The fix is to swap the import for `com.zhy.http.okhttp.OkHttpUtils` and call `OkHttpUtils.initClient(okHttpClient)` at the same spot. It runs after the client is built and before `SDKInitializer.initialize` and `initBugly()`. The builder and its timeouts stay exactly as they are. The remaining files that still reference `com.zhy.a.a` need a look. A check should confirm that requests made after startup use the configured client with its 5000 ms timeouts.